The shop model classes, StoreStock among them, mark their JSON field names with an annotation called `c_2` from a package `aa`, and compare fields in `equals` through `w.c_2.k`. Neither name says what it does, so the API mapping and the equality rules are hard to read or change safely. These classes should state their mapping and comparisons through the standard Gson and Kotlin runtime APIs. The JSON keys and the equality behaviour must stay the same.

Today each StoreStock field carries `@c_2("...")` with its wire name, for example "storeID", "variantID" and "unitinStock". The odd casing in those names is what the API sends, so every string has to stay exactly as it is. The annotation is probably Gson's `SerializedName` under an unclear name, but I still need to check that the `aa` type has the same retention and the same `value`/`alternate` semantics before I swap it. In `equals`, the int ids are compared with `!=`. The two doubles and the two Strings go through `w.c_2.k`, which is probably a null-tolerant equality helper.

I'll switch the annotation to `com.google.gson.annotations.SerializedName` and the comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`. I won't hand-write `==` on the doubles or `Objects.equals` on the strings, because that could change how nulls and doubles behave. For `unitInStock` and `stockLimit` I cast to Object so the Object overload is chosen. That boxes both values and uses `Double.equals`: NaN equals NaN, and 0.0 is not equal to -0.0. I still need to confirm that the old helper behaved the same way. SelectedProduct, Product, CartProduct, SimilarProductRequestBody and DetailSliderImageItem need the same treatment, so the `aa` and `w` references can go. A test should deserialize JSON with the exact keys and check every field, including `alternate` names in Product. It should also pin `equals` for matching and differing values, null strings, and NaN and signed-zero doubles.